In TblBtnRender, the table-button rendering methods (oldResetRound, setRound, oldSetRound, oldSetRectangel) read the button's configured colour into a local variable called INNER_PINK. The name is misleading. It suggests a fixed pink constant, but the value is the colour of whatever button is being rendered. The local should be named for what it holds, so the drawing code is easier to read and maintain. Rendering should not change at all.

Each of these four methods starts the same way. It casts txView.getTag() to me.torvilix.epos.data.Button and copies tag.buttonColor into a local named INNER_PINK. Because of the all-caps style and the colour word, a reader assumes it is a static constant for one hard-coded pink. In fact it changes per button. I want it called buttonColor, which matches the field it comes from. I prefer a plain local rename over reading tag.buttonColor directly at every use. It keeps the declarations identical across the four methods and leaves less to touch.

The rename has to cover every later reference to INNER_PINK in each method body, or the class will not compile. I still need to check the StateListDrawable and ShapeDrawable setup in each method, and both branches of the ePOSApplication.isHKNew() check in oldSetRectangel. No other file can see these locals, so the rename cannot break anything outside this class. Behaviour should be unchanged: the same colour reaches the same drawables. A compile, plus a quick look at a round and a rectangular table button in their normal and pressed states, should show identical output.